The version flags in DeviceUtils are written two ways. Some compare Build.VERSION.SDK_INT against named version codes, and others compare it against bare integers such as 24, 22, 21 and so on down to 13. A reader has to remember which number means which release, and a typo in a number would go unnoticed. I want every flag in that block to read the same way, with its release named, so the checks explain themselves. Each flag must keep exactly the same true/false value on every device it reports today.

In DeviceUtils a run of public static booleans is computed once from Build.VERSION.SDK_INT. The checks for O, M and HONEYCOMB already use Build.VERSION_CODES constants. The ones in between use raw numbers: isAtLeastN against 24, isAtLeastLollipopMr1 against 22, isAtLeastLollipop against 21, isAtLeastKitKat against 19, then 18, 17, 16, 14, and isAtLeastHoneycombMr2 against 13. Nothing is broken. The problem is readability. The mix of styles makes a reader wonder whether the numbers were picked on purpose, and a wrong digit would look exactly like a correct one.

The fix is to swap each literal for its named code: N, LOLLIPOP_MR1, LOLLIPOP, KITKAT, JELLY_BEAN_MR2, JELLY_BEAN_MR1, JELLY_BEAN, ICE_CREAM_SANDWICH and HONEYCOMB_MR2. These are compile-time constants that the compiler inlines, so the values are identical: N is 24, LOLLIPOP_MR1 22, LOLLIPOP 21, KITKAT 19, JELLY_BEAN_MR2 18, JELLY_BEAN_MR1 17, JELLY_BEAN 16, ICE_CREAM_SANDWICH 14, HONEYCOMB_MR2 13. I pair each by name and double-check it against its old number. That matters most for the MR1 and MR2 variants, which are easy to swap with their neighbours. The operator stays >= everywhere, so no boundary moves.

I could collapse the flags into a single helper that takes a version, but that would change how callers use them. The existing style in this file is already the named-constant form, so I just bring the outliers in line with it.

One edge case is the compile SDK: it must be new enough to define N, which it must already be because the file uses O. Nothing else in the project should need to change, since the field names and types stay the same. If there is a test, it should check that each flag equals SDK_INT compared against the old literal, so any mix-up between a release and its MR variant shows up.